The video player's callbacks to its screen are held in a loosely typed holder. The previous and next buttons have to cast their callbacks before they can call them, and the speed callback sits in its own holder. I want the lock, previous/next, speed, swipe-end and error callbacks in one typed place on the gesture state.

Right now ButtonClickHandler2 reads gestureState.callbacks as a CallbackHolder and casts its onPrimary and onSecondary fields to ActionCallback2 before invoking them. If either the holder or the callback is null, the click does nothing. The casts point to untyped fields, so a wrongly wired callback would only fail when the button is pressed. The long-press speed listener reads yet another holder, gestureState.speedCallback, and the screen has to fill both.

I'm moving to a single PlayerCallbacks class with typed fields: onLockChanged, onPrimary, onSecondary, speedCallback, releaseCallback and onError. GestureState.callbacks becomes that type. In this handler, onPrimary and onSecondary are already Provider3, so the casts go away, and the null checks stay so an unset holder or callback is still a no-op. SpeedLongPressListener, setControlsLocked and the file-open error path need to read from the same object, and the activity needs a look to make sure it sets every field. A test should check that case 2 calls onPrimary and the default case calls onSecondary, and that a null holder or null callback doesn't crash.